The NPS survey launcher interface uses names that no longer match what its implementations do. The marker callback type, the result handler and the three string getters are probably misleading to callers. They should be renamed so the contract reads the same as the presenter and its callers.

Today NpsSurveyLauncher declares an empty marker interface, SurveyCallback, which showSurvey takes as its callback. It also declares onSurveyResult, plus getSurveyUrl, getSurveyCode and getSurveyTitle. The getter names suggest a URL, a code and a title, but the values look more like encoded attribute, parameter and configuration strings, so callers probably misread them. I am renaming the marker to Listener, the result method to handleResult, and the getters to getEncodedAttribute, getEncodedParameter and getEncodedConfiguration. I am also updating the doc comment so it names Listener.

I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected it: the interface is small, and two names for each member invite drift. NpsSurveyPresenter has to override handleResult instead of onSurveyResult. Every caller and any other implementor of the getters and callback still needs a look. A test should check that handleResult with code 0 tracks only a neutral sentiment, code 10201 tracks a positive one and submits answers, and other codes do nothing.